The image upload presenter has its storage endpoint and the public upload address written directly into the code. Nothing can point it at a local or test server, so an upload cannot be exercised end to end outside production. It also reports success through a callback name that does not match the upload listener the screens implement, and it logs service errors through a helper with an unclear name. Both addresses should become settings that keep today's values as defaults and can be overridden at launch, success should reach the listener's success callback, and errors should go through the project's normal logger.

Right now OssUploadPresenter builds a fresh OSSClient for every upload with a fixed endpoint string. On success it builds the public address by putting a fixed host in front of objectKey, then calls view.onUploaded when the view is still attached. On a service exception it reports getRawMessage to onUploadFailed and logs the error code, request id, host id and raw message through f.b, whose name says nothing about what it is. The listener the screens implement, ImageUploadListener, declares onUploadSuccess(url, localPath) and onUploadFailed(message). So the onUploaded call probably no longer lines up with it and needs renaming to match.

I'll read both addresses from AppConfig. getOssEndpoint and getUploadHost fall back to exactly the strings hard-coded today, so a normal build behaves as before. A Java system property overrides each one, which is how the start harness and tests can point them at the local server. I'm not putting these values into the presenter or a constructor argument. Other screens need the same kind of host setting, and one place that reads properties is simpler than threading the values through every caller. Because the client is still created per call, a property set before the upload takes effect without any restart.

There are two edge cases. The upload host is joined directly to objectKey, so an override has to end with a slash. The endpoint is given without one, and the harness strips it. For logging I'll switch to Logger.e with the same arguments and ordering, leaving the null-view guard as it is. A test should check that with the upload-host property set, a successful upload calls onUploadSuccess with that host followed by objectKey and the local path. It should also check that without the property the address still starts with the previous default.